Several job-style Robolectric test classes each carry their own copy of the same person-seeding boilerplate. Each copy builds a BirthdaySaver from the settings DAO and a fresh CoroutineScope, then saves the persons and their events. The copies have started to differ slightly, and every one drags in the same imports. Test setup should seed persons through one shared path on the app test driver, so that each test only states the data it wants stored.

In the notification test, `save` opens `app.db`, wraps `ProvideSettingsDao.provideSettingsDao(db)` and `CoroutineScope(SupervisorJob())` in a `BirthdaySaver`, and returns the id from `savePersonWithEvents`. The home, menu, sheet-cards and backup tests repeat that construction almost word for word, with loops over their inputs. The duplication is the problem: each test knows how persons get written, and each pulls in `di.provider.ProvideSettingsDao` and `evvato.BirthdaySaver`, and most the coroutine classes, for that reason alone. Keeping per-file helpers with a shared private function would still spread knowledge of the saver around. Since all these tests already go through `app`, the driver is the natural owner. It should take vararg `PersonAndEvents` and return the saved ids.

Here the helper still has to return a single `Long`, because callers use the id. So I call `app.save(...)` with one `PersonAndEvents` and take `.single()` of the result, which also asserts that exactly one id comes back. The other test classes map their inputs into `PersonAndEvents` arrays and spread them into the call. The unused imports go. A test should pin down that saved persons still show up as before, and that the notification helper's returned id matches the stored row.